The pricing-point constants on ThirdSdkDelegate are misspelled: every one of them is named with "PRICIING" instead of "PRICING". Callers have to copy the typo to pick a pricing point, the names do not match getPricingPointInfo or the rest of the billing vocabulary, and anyone who searches for "PRICING" misses them. Please give the eight constants the correct spelling. Their numeric values, 1 to 8, and the purchase text returned for each one must not change, and every caller, the tests included, should compile against the corrected names.

ThirdSdkDelegate declares eight public static final ints, PRICIING_POINT_01 through PRICIING_POINT_08, with the values 1 to 8. The comment above them says they line up with the cases in getPricingPointInfo. That method switches on the same constants and returns a Chinese purchase description for each one, such as "购买【挑战模式】 1元" for point 04. The only problem is the doubled "I" in the name. It is a plain typo, but it is part of the public API, so every caller has to repeat it.

I am renaming the constants in place to PRICING_POINT_01 through PRICING_POINT_08. Each keeps its value. Another option would be to keep the old names as deprecated aliases that point at the new ones. I am not doing that. The constants are used inside this project, in the switch and in the delegate's test, so a clean rename is simpler than carrying two spellings. One thing still needs a look: whether any code outside the Java sources, such as native or script code calling notifyBilling2Pay, refers to these names. Because they are compile-time int constants, javac inlines them, so a caller compiled earlier that uses the literal numbers keeps working. Any other Java source that names them will not compile until it is updated, which at least makes the missed spots easy to find.

The case labels in getPricingPointInfo have to move to the new names in the same step. If the constants changed but the labels did not, the file would fail to compile. Every label keeps its string exactly as it is, including the two "钻石礼包" entries for points 07 and 08, which differ only in price and diamond count. Any pricing point outside 1 to 8 still falls through the switch and returns the empty string. The comment about ids running from 1 to 8 stays accurate.

Beyond this file, ThirdSdkDelegateTest uses the constants in several places. It passes PRICIING_POINT_04 to notifyBilling2Pay in the dialog, tag-zero and negative-tag tests. It also loops from PRICIING_POINT_01 to PRICIING_POINT_08 in pricingPointsOneToEightHaveTexts. All of these uses need to switch to the new spelling. I should also search the whole project for "PRICIING" so no leftover reference breaks the build.

No behaviour changes, so the existing tests are the right guard and need no new assertions. The dialog test still checks that point 04 shows "购买【挑战模式】 1元". The loop test still checks that points 1 to 8 each produce text matching "购买【.+】 \\d+元.*" and collects the texts into a set. If these tests pass with the new names, the rename has kept the values and the texts intact.